The bookshelf ad code reports SDK load failures through the tracker's `reportLoadDetail` name. That name also belongs to the call that records an outgoing load request (ad position, SDK, ad id, code id, app key). Meanwhile the splash and display controllers send the same kind of per-SDK result through a separate SDK-response entry point. The tracker API is being consolidated, and the old four-argument form should no longer be used. Every SDK failure callback on the bookshelf should go through the shared SDK-response logging. The status codes and error strings it sends today must stay the same, so failure statistics remain comparable.

Each SDK failure callback in this class does three things. It calls `AdvertTracker.reportFail` with the advert, usually logs, and then calls `AdvertTracker.reportLoadDetail(advId, sdkId, status, message)`. The status is a small integer and the message is an SDK error code as a string. The pattern appears in the native error path, the JX `onNativeAdLoadFailed` path and two GDT error callbacks. It also appears in an error handler that sends 3 when the code equals 20001 and 1 otherwise. Finally it covers the TT load result, which sends 1 with "0" when `ttAd` is null and 2 with "0" when the list is empty.

The trouble is that `reportLoadDetail` means two different things. The native loader calls a five-argument form with advId, sdkId, ad id, codeId and appId just before building an ad manager. That is a request record. Here the four-argument form records a response. Elsewhere, the display controller and display helper are moving their `reportSdkEvent` and four-argument calls to `logSdkResponse` with the same (advId, sdkId, int, String) shape. So the response-side logging is being unified under that name. The bookshelf class has to follow, or it keeps depending on an overload that is being retired.

I could keep the four-argument `reportLoadDetail` as an alias. But that keeps the ambiguity that the rest of the tracker rework is removing. It would also leave request and response reporting indistinguishable at call sites. A straight rename of each call is cleaner. The argument order in the other callers matches exactly, so every status integer and message string carries over untouched. No semantic mapping is needed.

I need to be careful to change only the call name. The `reportFail` calls, the `doAdFail()` calls and their order relative to the logging stay as they are. That includes the 20001 branch, where `doAdFail()` follows the if/else, and the empty-list TT branch, where `doAdFail()` comes after the log. The null-`ttAd` branch does not call `doAdFail()` in the lines I'm touching, and I'll leave that alone. Whether the remaining four-argument `reportLoadDetail` overload can be deleted from the tracker, and whether any other caller still uses it, still needs a look across the project.

A test should drive each failure callback and check four things. A single `logSdkResponse` call goes out with the expected advId and sdkId. The status is 1, 2 or 3 exactly as before, including 3 for code 20001 and 2 for the empty TT list. The message string is unchanged, such as "0" for the TT null and empty cases. It should also assert that `reportFail` is still called and that the five-argument load-request report never fires from these failure paths.